The movie and TV show pickers open as an empty popup. The dialog stores the controller it is given but never shows that controller's criteria and sort rows, and nothing lets the controller close the picker once the user confirms. The picker should display its filter content and close itself when the choices are confirmed.

Right now TypeDialogBase keeps an AbstractController in typeController, and setController only assigns that field. The movie and TV show controllers are bare holders of device and filter item lists. They have no view of their own and no link back to the popup, so contentFrame stays empty and confirming a choice cannot dismiss anything. The controllers are moving onto a shared PickerController that builds a panel FrameLayout with the criteria list in it and exposes a public popup field.

So the dialog should take a PickerController rather than an AbstractController. In setController it should set controller.popup to itself and add controller.panel to contentFrame. That way the controller owns its views and decides when to close the picker. One edge case is calling setController twice: that would try to add the panel again, or add a second panel. It is worth checking that each dialog gets exactly one controller. A test should confirm that the panel becomes a child of contentFrame and that controller.popup points back to the dialog.